Logging a Facebook event with a parameter map crashes with a ClassCastException whenever any value is not a String, such as an int or boolean. Callers should be able to pass mixed-type parameters and have each value logged in its string form, without crashing.

Right now eventParamsFacebook goes through the map and casts each value to String before it calls bundle.putString. The map is typed Map<String,Object>, so nothing stops a caller from passing an Integer or a Boolean, and that cast then throws at runtime. The comment on the method even warns about it. The signature invites any type, and the body only accepts one. The fix I want is to turn each value into a string with String.valueOf. I'd rather do that than keep the cast and fail loudly, or add typed branches like putInt and putBoolean. Storing everything as a string keeps every value the same kind inside the bundle, which is how the method already treats String values.

One edge case matters here. A null value used to pass through the cast as null. String.valueOf instead gives the literal "null", which is a small change in behavior. The method comment needs to say the new contract. A test should log a map that holds an integer, a boolean and a string, and check that each one arrives as its string form with no exception.